In the action message list, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The late response from the old request still lands, either appending stale rows to the freshly cleared list or showing an error state. Only the response to the latest refresh should affect the list. Separately, long-pressing a row that has no item behind it should do nothing, not open the delete dialog.

Right now every request's `onSuccess` and `onFailure` act unconditionally. `onSuccess` stops the refresh spinners and then updates the list, while `onFailure` calls `mListLoader.loadEnd` with the error drawable and then stops them. `refreshData` resets `mPageIndex` to 1, clears `mList` and pushes the empty list to the adapter, but nothing marks the responses of requests made before that as obsolete. A slow load-more response that arrives after a refresh can therefore append an old page onto the new list, or flip the view into the error state. I'll keep a request generation counter as a field. `refreshData` bumps it, each request captures the current value in a final local, and both callbacks return early if the value has changed. Cancelling the OkHttp call might also work, but I'm not sure the wrapper exposes cancellation, and the counter is local and cheap. The early return goes before `stopRefresh`. That's deliberate: the newer request owns the spinner and will stop it itself. A test should fire a request, trigger a refresh, then deliver the old callback and check that the list and loader are unchanged.

The long-press handler has a separate flaw. When `getItemAtPosition` returns null, it skips setting `mDeleteId` but still shows `mDeletDialog`, which leaves a stale or default id to delete. I'll return false in that case, so nothing is consumed and no dialog opens.